When a printer's name is cleared in its settings and confirmed, the app refuses it, but the message says the member category name cannot be empty. That is wrong and confusing, and it happens in both places where a printer is named. The message should say that the printer name cannot be empty.

Separately, label templates can hold goods-field variables through 选择变量 in the text dialog, but nothing confirms that this works end to end. I want confidence that a picked field, such as the retail price, is inserted into the text, survives saving and reopening, and prints with the goods' actual value.

In PrintSetActivity, naming a printer goes through a remark-style dialog. When the typed name is non-empty, it is stored on the printer info and shown in tv_name. When it is empty, `ToolDialog.dialogShow` is called with "输入会员类别名称不能为空", which is about member category names. This happens in two branches, one near the top of the name handling and one further down, and both carry the same wrong text. It looks like the text was copied over from the member category screen and never adapted.

The fix is a text change in both branches, to "输入打印机名称不能为空". I change both rather than pull the string into a shared constant, because the rest of the activity passes literals to `dialogShow` and one misworded message doesn't justify reshaping it. Fixing only one branch would leave the bug wherever the other path is taken, so both have to match.

In the test, aRenamedPrinterStaysTheOnlyOneListed currently opens ll_name once, types "Kitchen" and confirms. I want it to type an empty name first, then "Kitchen", in one loop that reopens the dialog each time. That shows the empty attempt is refused with the printer message and that it does no harm, because the rename, the save and the single listed printer still hold afterwards. To read the message I look among the shown dialogs for the `DialogShow` and take its tv_dialog_title. The assertion expects "输入打印机名称不能为空。" with a trailing full stop. The string passed in has none, so I still need to confirm how `DialogShow` renders its title before I rely on that exact text.

The label template test at present types a fixed "Item A001" and checks that it survives saving and reopening. That proves the editor keeps literal text, but it says nothing about the variable picker. I am widening it. The goods now get a retail price of 12000 through `setRprice`. The text starts as "Item ", then tv_db is clicked, which starts an activity for a result. I build that activity from the captured intent, find the row whose tv_name reads "rprice", click it, and feed the result back to the editor. The text field should then read "Item {rprice}", and both the saved template's contentvalue and the reopened canvas's drawable should carry that placeholder unchanged.

The step that matters most is printing. I pair a fake printer with `PairedPrinter.pair` and open `GoodTempActivity` for the goods and the saved template's tguid. I press tv_add, wait for `ToolPrintIp` to complete its cache (at most 100 idle steps), then press ll_requst_blue. The printer should receive "Item 12.00\r\n". That pins down the substitution, and also the formatting: 12000 comes out as 12.00, which probably means the price is kept in hundredths.

One edge case is the field lookup. I only click a row whose name equals "rprice" exactly, so a renamed field fails on the text assertion, not on a wrong click, and a reordered list still finds the row. A second concern is that the picker's rows have to be laid out for `getChildAt` to find them, which is why I let it idle first. The test name should change as well, to say that a goods field is saved, listed, reopened and printed.